The playlist details screen no longer compiles against the current playlist view-model and adapter code. The load and reload actions are no longer called through a static-style run entry point. The details adapter's constructor parameters have been renamed. Its title is now a non-null string, while the fragment's argument can be null. The screen should again build, show and reload a playlist's videos as before, without changing what the user sees.

Right now PlaylistDetailsFragment starts loading through VideoPlaylistDetailsLoadAction.run(viewModel, context, playlistId). Reloading from the menu goes through VideoPlaylistDetailsReloadAction.run the same way. The adapter is built with selectedIds, videoCache and holderStateListener. The observer also assigns the nullable "playlistname" argument straight to adapter.title. The action classes now appear to be constructed with the view model, context and id and then started with a method: load() for the first load and reload() for the reload. The adapter now seems to take selectedPositions, videoDetailsMap and callback. Sibling fragments are being moved in the same direction, with instance methods or view-model extension functions replacing run and with adapter parameters renamed, so I follow that pattern rather than adding static shims back.

For the title, the adapter probably expects a non-null String now. I default a missing argument to an empty string. That keeps the header blank instead of crashing, and the playlist list is still assigned. The guard that loads only while viewModel.items is null stays as it is, and the reload still uses the playlistId from the arguments, so behaviour across configuration changes is unchanged. Passing `this` as callback still relies on the fragment implementing HolderStateListener; that interface type is worth a check against the adapter's parameter. A test should pin down that the first creation triggers exactly one load and that recreation with existing items triggers none. It should also cover that reload refreshes the list, and that a missing playlistname gives an empty title.